The add-recipient screen for Thailand has several rough edges. After tapping Resend in the OTP dialog, the "resent successfully" message appears even when the request fails, then vanishes almost at once. After a failed add, the dialog buttons can stay greyed out. If receiver types fail to load, or come back empty, the screen crashes or leaves a form that can't be completed without saying why. Relationship validation can crash when nothing is selected. A stale branch id can survive a failed branch lookup. The SMS listener also outlives the view. These should fail clearly instead.

Today the Resend click handler calls resendotp() and then sets success_tv visible with the "resend successfully" text straight away. It never waits for the result. resendotp() runs an AsyncTask whose onPostExecute does nothing beyond calling super. So the message shows whether or not the OTP request worked. It is also hidden almost immediately, because countDown() starts a timer whose onTick sets success_tv to GONE on every tick. I want the message driven by the result. In onPostExecute, if aBoolean is true, I show success_tv with the same text. The hide moves from onTick into onFinish, so the message stays up during the two-minute countdown and goes away when Resend becomes available again. I also clear FLAG_NOT_TOUCHABLE on the window in onPostExecute. That flag is probably set when the request starts, and nothing restores touch after a resend, so I need to check where it gets set. The method's doc comment changes to say it now shows the success text on success.

When adding the recipient fails, the code dismisses the progress dialog and shows "Failed to add". The Resend and Cancel buttons stay in the disabled, grey state that onTick leaves them in. Calling countDownTimer.onFinish() on that path reuses the code that already restores their orange tint and clickability and hides success_tv. Writing that restore logic a second time would only let the two copies drift apart.

The SMS listener is bound for OTP autofill but is never released. I add onDestroyView to call SmsReceiver.bindListener(null) before super. That way a late SMS can't call back into a fragment whose views are gone. I still need to check that bindListener accepts null and that the receiver checks for it before use.

In relationship validation, getSelectedItem() can be null when the adapter is empty. getSelectedView() can also be null, and either one causes a crash. I treat a null item the same as "Select Relationship" and guard the setError call, so the field still counts as invalid and isAllValid4 is set to false.

The receiver-type callback reads response.body() and indexes element zero with no checks. A non-2xx response gives a null body, and an empty list throws. Both are now routed into onFailure(call, null), which is safe because onFailure never reads the throwable. onFailure used to be empty. Now it shows "Failed to load receiver types" when there is still an activity, and disables btnSubmit. Without receiver types the form cannot be submitted anyway, so a disabled button with a message is better than a submit that fails later for no visible reason. For the branch lookup, I set branchIdsg to null before parsing. Otherwise an empty list or an unexpected tag type falls into the catch block and keeps the previous branch's id. I update the comment there to match.

Tests should check these behaviours. A failed resend shows no success text, and a successful one keeps it visible until the countdown finishes. The window becomes touchable again after a resend. The buttons are re-enabled after "Failed to add". A null body and an empty receiver-type list each produce the toast and a disabled submit. An empty relationship spinner is reported as invalid without crashing. An empty branch result leaves branchIdsg null. After onDestroyView, no listener remains bound.